Migrating a catalog rebinds every object, and MIME objects come back with their attributes reset. The original creator and creation date are lost, so migrated objects look newly made. Each object should keep its creator and creation date through migration, and only the modifier should change, to the migrating user. Otherwise migration wipes the catalog's audit history.

Right now setPersistableAttributes on MIMEPersistable keeps only the two component subtypes into m_primary and m_sub and drops everything else. getPersistableAttributes then builds a fresh PersistableAttributes each time, with only the object type "MIME" and those subtypes. So when migration reads an object and rebinds it, the creator, the creation date and any other attribute it carried are gone, and the store probably fills in new ones. I'll keep the last attributes handed in, in a new field, and return that object from the getter, still stamping the MIME type and the current m_primary/m_sub onto it. That way setContent and the XML setters still decide the type. If nothing was ever set, the getter falls back to a new instance, as it does now. One catch: the getter changes the stored object in place. That seems acceptable, since it only overwrites type fields that should follow the content anyway.

The modifier should be the migrating user. So the Connection also needs to set java.naming.security.principal from the session's BIUser when none is given, so the catalog records who stored each object. The test should read a note's time_date_created before migrating. After migrating as MIGRATOR, it should check that note and calculations/Margin still have created_by BIUSER, that both get modified_by MIGRATOR, and that the note's creation date has not changed.